The composable restart lambdas, ParameterizedComposableLambda among them, compute their changed flags with a helper of unclear purpose from an unrelated analytics package. Restart flags should come from the Compose runtime itself, so the code reads plainly and stops depending on a foreign library for Compose behaviour.

Right now ParameterizedComposableLambda.invoke forces the low bit on the stored changed value, turning 4 into 5, and passes that through r3_2.b before calling EquipmentComponents.EquipmentItem. The defaults are passed along unchanged. r3_2 is imported from com.google.android.gms.measurement.internal. That is a strange place for Compose recompose-flag handling, and nothing about the name says what it does. The runtime has RecomposeScopeImplKt.updateChangedFlags for exactly this job, so I'll import that and call it with the same i3 | 1 argument. Keeping the r3_2 call and adding a comment would leave the dependency in place, so I'm not doing that.

The same swap applies to FlagsContentLambda, the MyProfileScreen lambdas, the list lambdas, and the others that pass 1 or flags | 1. I still need to check for any remaining r3_2 users so the import can be dropped everywhere. A test should check the value that reaches EquipmentItem: changed 4 becomes 5, and defaults comes through untouched.